When the configuration fetch finishes, the result should reach the callback the caller supplied, on both the success and the failure path. Right now both main-thread completion steps are handed the fetch closure itself rather than that callback. Callers depend on the callback to continue after configuration loads.

In SyncManagerFetchConfigurationAPIClosure, a successful response saves negativeFindingConfig and then switches to Dispatchers.Main with SyncManagerFetchConfigurationAPIInvokeSuspendInlinedLetLambda1x1x2. Otherwise it switches with SyncManagerFetchConfigurationAPIInvokeSuspendInlinedLetLambda1x1x1, passing serverResponse. In both cases the last argument is this@SyncManagerFetchConfigurationAPIClosure, the closure object. These lambdas probably need the caller's callback so they can report completion or the error. Given the closure instead, they are probably the wrong type, which may not compile, or they never reach the caller.

The fix is to pass the closure's callback to both lambdas. I could change the lambdas to accept the closure and read callback from it, but that couples them to the closure for no benefit. Passing the callback directly keeps them small. Both branches must change together, or one outcome stays broken. The lambda constructor parameter types still need a check to confirm they match the callback's type. Several other call sites in this work are being aligned with their real parameter names, so this fits that cleanup. A test should check that the callback runs exactly once, on the main thread, for a successful response. For a failed response, it should check that the callback receives the error derived from serverResponse.